The config center and several other components still reach the application context through the old GundamManager entry point in the gundamx core package. The rest of the app now goes through the framework's facade class, so these callers lag behind. They should get the context, and the environment used for notifications, through that same facade. Behaviour must not change: the network-state checks, config fetching, broadcast receiver registration and unregistration, and upgrade notifications should all work exactly as they do today.

In DynamicConfigCenter, GundamManager.getContext() is used in four places. refreshOnNetworkReady uses it to ask APNUtil whether the network is anything other than UNAVAILABLE, and then either fetches configs or unregisters the receiver. The static register and unregister helpers use it to add and remove the CONNECTIVITY_ACTION receiver. NetworkStateReceiver.onReceive uses it again to check the state before calling onConnect. Upgrade, DefaultBasaLogUploader, AutoDownloadCheckManager, DownloadReceiver2 and DownloadNotification follow the same pattern. Upgrade also calls getInstance().getEnvironment().sendNotification.

The need is purely about the entry point. FrameworkFacade, in the same gundamx core package, offers the same static getContext and the getInstance().getEnvironment() chain. So I swap the import and each call site and touch no logic. A wrapper or a local context helper is an option, but it would add an indirection the codebase doesn't use elsewhere. A straight rename keeps every caller uniform. I leave onReceive's context parameter unused, as before, so the checks read the same way. One thing I still need to confirm is that FrameworkFacade.getContext returns the same application context. Receivers registered on one context and unregistered on another would throw, so this matters for the static unregisterNetworkReceiver. Its null guard, which keeps repeated calls from unregistering twice, stays as is.

Other files with leftover GundamManager imports also need to move, or the old import will break once it goes away. I should search the project for any remaining references. A test should check that the receiver registers when offline and unregisters exactly once on connect. It should also check that refreshOnNetworkReady fetches when the network is available, and that the upgrade notification is still dispatched through the environment.